The picker adapter refers to its row layouts and child views by raw integer resource numbers rather than by name. These numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens the adapter can inflate the wrong layout, fail its view lookups, or report the wrong view name in its "Missing required view" error. Every view type of the adapter should keep resolving the right layout and child views after resource changes. The code should also show which layout and view each lookup means. The same problem exists on several other screens and dialogs.

In onCreateViewHolder the adapter switches on the fixed viewType. For each case it inflates a layout given as an integer literal. It then looks up the required children with ViewBindings.findChildViewById, again passing literal ids. When a lookup fails it throws a NullPointerException whose message calls getResourceName on the id it was searching for. The multi-view cases track that id in missingId, so the message names the first view that was not found. After the lookups it builds a SwitchableLayoutBinding, SwitchableCardBinding or LanguageRowBinding with a trailing number.

The problem is that these literals are only snapshots of values the resource compiler assigns. Adding one drawable, string or id can shift the numbering. The adapter would then inflate some other layout or get null from every lookup, and the compiler would catch none of it. It also means nobody reading the code can tell that case 1 is a favorite card, or that the second lookup in case 4 is the select button.

My plan is to import com.rendanex.base2.R and replace each number with its symbolic constant. The layouts are R.layout.item_emoji, item_favorite, item_favorite_styling, item_font, item_styling, item_font_numbered, item_kaomoji, item_language and item_text_art. The ids are R.id.txt_title, txt_content, btn_copy, btn_repeat, btn_select, label and img_check. The code also suggests a bigger alternative: switching to generated binding classes and calling their inflate methods. I'm not taking it, because the adapter wraps its views in its own binding types, and the branches pass different trailing arguments to them. Changing that would alter behavior, not just readability. Keeping findChildViewById and the missingId pattern means the control flow and error messages stay exactly as they are.

A few edge cases need care. Cases 3 and 5 have a text view as the layout root and do no child lookups, so only the layout reference changes there, and the null check on the root stays. The same R.id.txt_title is used across several layouts. That's fine because each lookup is scoped to the freshly inflated view. In case 6, R.id.label is looked up with an AppCompatImageButton type parameter. I'm leaving every type parameter as it is, because this work is only about naming. R fields may not be compile-time constants in every module setup. Here they are only passed as arguments or compared with if, never used as when branch labels, so that doesn't matter.

The same replacement is needed in the other places that use literals. In NameStylingActivity that includes the findFragmentById call, and in ActionDialog it includes the click handler that compares view.id against the negative button. LanguageSettingActivity and WelcomeActivity need it too. Any file that doesn't already import R needs the import, and I should search the project for other literal resource numbers that probably still remain. I need to map each literal to the right name by checking the layout XML, not by guessing. A wrong mapping would compile cleanly and break the same way the literals can.

A test should inflate a holder for every viewType from 0 through 7, plus one value that reaches the else branch. It should check that the expected binding is produced and that its title or content text view is non-null. A second check should feed a layout missing one required child and confirm the exception message names that child's resource. That protects the missingId ordering.